In ChunkUploadRequest, the local that holds the result of JsonConverter.parseVideoInfo has an unclear name, chunkResponse2, which says nothing about what it holds. It should be named for its content, video info, so the response-parsing code is easier to read and maintain. Behaviour must not change.

Right now the response handler builds a JSONObject from the HTTP body, which throws and triggers a retry in call() if the body isn't valid JSON. It then passes that object to JsonConverter.parseVideoInfo and stores the result in a local called chunkResponse2. If the result isn't null, it creates a UnitResponse and sets it as the unit info. The variable name just repeats its type with a numeric suffix, which is unclear. The method it comes from describes it as parsed video info.

I'm only renaming this local, to videoInfo. I'm not touching the ChunkResponse2 type, because other code probably depends on it and that would be a bigger change. The null check, the comments about validate() throwing, and the return of unitResponse all stay as they are. The local is scoped to this method, so nothing else has to change. No new test is needed, though the existing parsing and retry tests should still pass.